Recordings made with "Record now" or scheduled from the guide land in the app's storage, but the home screen offers no place to find them. The LIVE tab should keep the live guide and, beneath it, list the recordings, newest first. Picking a finished recording, or one still being written, should play it, and removing one should ask for confirmation and then delete it along with its file. This matters because otherwise viewers can record but never watch or clean up their recordings without leaving the home screen.

HomeContentLambda picks the home's content area by the selected tab. Its doc says INICIO is the editorial home with the activation card, MOVIES and SHOWS are the browse screens, and "the other tabs show their title". LIVE is not given a screen of its own in that description. Behind, which hosts the LIVE, MOVIES and SHOWS tabs as routes, builds the live guide directly with LiveTvScreen. So neither place has anywhere that shows recordings, and the lambda has no callback for playing one.

I want one composable for the LIVE tab, used by both hosts, so they cannot drift apart. It stacks the guide, reached through its restart block GuideContentLambda, over a recordings library. A programme picked in the guide plays its channel when it is on now, and otherwise goes through CatchupPlaybackLauncher into onPlayCatchup. I could bolt the library onto LiveTvScreen itself, but that screen is only the guide, and the library needs its own play callback. A separate LiveTab is cleaner.

In HomeContentLambda I add an onPlayRecording field and constructor parameter, and a branch for HomeTab.LIVE. That branch opens its own group, calls LiveTab, closes the group with composer.p(false) and returns, the same way the MOVIES branch does. LiveTab's compact mode is the inverse of isTv. The lambda's existing tab view model is cast to ChannelsViewModel, so I need to check that the LIVE tab really is given a ChannelsViewModel there; otherwise the cast fails at runtime. Every place that constructs HomeContentLambda must now pass a recording-play callback, probably one that navigates to the player for a recording. Behind switches to LiveTab and passes a NavigationClickAction for that callback. Both docs need updating to mention the recordings.

The library hides itself when there are no recordings, so an empty store leaves the guide as it was. The test should run at TV qualifiers. It records now and stops the recording, then shows the LIVE tab through HomeContentLambda. It should check that the recording is listed and that playing it navigates to its route. It should also check that removing it, after confirming, deletes both the row and the file. Because an earlier recording may leave a stop intent queued, the record helper should skip ahead to the start intent.